In the product list with the like animation, tapping a product's like button disables and later re-enables the shared `likeLayout` field rather than the button the user actually tapped. The tapped row can therefore stay unclickable, or a different row gets toggled. Sharing a product whose picture field is empty can also crash. Liking should lock and unlock exactly the tapped button, and sharing should fall back to the head image when there is no picture.

Right now the `R.id.ll_like` click branch calls `likeLayout.setClickable(false)` before `likeHelper.likePlayerProduct`. The result handler calls `likeLayout.setClickable(true)` before it parses the response. `likeLayout` is a single public field of the adapter, and the click callback passes in the `view` that was tapped, which is probably a recycled row. Which layout that field points at depends on whatever last assigned it, so probably not the tapped one. The fix is to remember the tapped `view` in a private `pendingLikeView` field, disable that view, and re-enable the same view in the handler. Re-assigning `likeLayout` per click is the other route the code suggests, but that field is public and may be used elsewhere, so I'd rather not change what it means. One edge case: if a second like starts before the first response comes back, the pending reference is overwritten. The guard `getProductLike() == 0` stays as it is, and any remaining uses of `likeLayout` still need a look.

Separately, `getShare` calls `imageList.split("#")` on `product.getPicture()` without a null check. I'll treat an empty or null picture as "" so that the existing fallback to `product.getHead()` applies. A test should check that tapping like in one row disables and then re-enables that row's view, and that sharing a product with a null picture uses its head image.